When a user picks a new floor plan for a VR tour scene from the local album and saves, the upload appears to succeed. Reopening the scene editor, though, shows some other image or a broken one instead of the chosen plan. The saved scene should keep the floor plan that was uploaded, so edits to it persist.

In vr_editsence_activity, after the floor-plan upload returns, the handler parses the response and stores updata's "url" under "huImg" in PostDate. It sets hun to true, then writes "huImg" again with network.content, which is the raw response body rather than the URL. That second write overwrites the good value, so the save request carries the wrong floor plan. The fix is to drop the overwrite and keep the parsed URL. I do not want to rework the parsing, because the first put already does the right thing. I still need to check whether anything else reads network.content, which is probably shared state, expecting it to be the image.

For the test, I extend the existing VR tour flow in VrTourTest. It taps the parent of addhupic, picks item 1 (the album) from the dialog, and returns a green JPEG, plan2.jpg, written under DCIM. Then it saves with rightmethod and confirms the no-listing prompt. It waits for the editor to finish, reopens vr_editsence_activity, and asserts that addhupic draws green.